The monitor screen's code uses misleading names and hard-coded strings. The variable holding the application version text view is named as if it were a manual. The value read from `DWXSettingManager.getStartPage()` is named like a yes/no flag, but it is a page index. The intent extra keys for opening the detailed device screen are typed as raw strings here and in `MonitorViewManager`, so a typo would silently break the hand-off. The wanted outcome is clear names and one shared definition of those keys, with no change in behaviour.

On resume, when returning to the monitor screen, the activity reads `DWXSettingManager.getStartPage()` into a variable called `shouldStartDetailedDeviceActivity`. That name suggests a boolean, but the value is compared with `>= 0` and with the size of `getSimpleStatusList()`, and then passed as the page to open. It is really a start page index, so I'll call it `startPage`. Likewise, `applicationVersionManual` is just the `TextView` for `R.id.application_version`, and the version string plus copyright is appended to it. `applicationVersionView` says what it is. Both are local renames, and the conditions and flow stay exactly as they are.

The real fragility is the extras. This activity and `MonitorViewManager`'s click handler both write "current_page" and "active_list" as literals, and `DetailedDeviceActivity` presumably reads them back the same way. I'd rather have the receiving activity own the keys as public constants, `CURRENT_PAGE` and `ACTIVE_LIST`, and have both senders refer to them. Defining the keys in a separate shared class would also work, but keeping them on the activity that consumes them follows the usual Android pattern. It also keeps the keys next to where they are read. I need to make sure those constants exist on `DetailedDeviceActivity` with the same string values as today. Its own extra reads should probably switch to the constants too, so all three places agree.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. Opening the detailed screen from a saved start page, and from tapping a row, should still deliver the same page index and the same active receiver list under the same keys. The case where the saved page is not less than the list size should still keep the user on the monitor screen.